The table height code is hard to follow. TableRow and TableCell name their declared size "width" and its kind "flag", even when the value is a row height. The height-sharing pass in TableBlock uses throwaway names such as m, tmpSize, e and img. Two of its comments describe conditions the code does not test. Anyone changing table layout has to puzzle out what each value means. I want names and comments that say what the values are: declared sizes, their kinds, per-row heights and the count of rows sharing free space. Table rendering must not change at all.

Today the TableBlock pass builds an int array with one slot per child. For each TableRow child it writes a size from the row's kind. Kind 1 is a percentage of super.bottom, used only when super.bottom is above zero. Kind 2 is the row's value copied as is. Kind 0 writes -1 and increments m, the count of rows that share free space. When m is positive, the pass totals the bottom of rows whose kind is above zero and whose bottom is known. It then divides what is left of super.bottom by m, with a floor of 4. That share goes into every -1 slot, and any positive slot is written into the child's bottom.

None of this is wrong. The trouble is reading it. The row field called width holds a height, and flag holds its kind. The comment says "remaining == 0 overrides both", but the code tests kind 0. Another comment talks about children "still running", which has nothing to do with the check on kind and bottom. There is also a redundant alias, img, for the same TableRow, and the loop variable m is reused as the index of the final write loop.

I'll rename the TableRow fields to declaredHeight and heightKind, and its private label to heightText. To stay consistent I'll rename TableCell's pair to declaredWidth and widthKind, and update the TableRow code that reads the cell fields. In TableBlock, m becomes sharing, tmpSize becomes rowHeights, and e becomes row. I'll drop the img alias and read row.bottom directly. The final loop gets its own index i rather than reusing sharing. That loop can probably drop its Drawing cast, because getChild's return type should already expose bottom. If the compiler rejects it, I'll keep the cast. I'm not adding helpers or reshaping the control flow. The goal is a pure rename, and a restructure would make it harder to check that behaviour is unchanged.

What has to hold is exact equivalence in the edge cases. A kind-1 row in a block with bottom 0 keeps a zero slot, so it keeps its own height. Non-TableRow children also stay at 0 and are left untouched. The floor of 4 still applies when the share is small. Moving the final index to a fresh int must not change the iteration range. Every other reader of the old field names needs a look, including load code that parses "h"/"lh" and any code outside these classes, or the build will break.

A test should fix the documented cases. A block of height 100 with 60 taken by declared rows and two sharing rows gives each sharer 20. A tiny remainder gives each sharer 4. A percentage row in a block of unknown height keeps its own height, and a fixed row gets its declared value. Cell widths in a row should also come out the same as before the renames.